The tracking shipping method list shows stale sections when rows are recycled. A row for one shipping type can still show the click-and-collect or hot-shopping container that belonged to an earlier item bound to that view. Scrolling can also pile up tracking socket connections and listeners. Each row should show only the sections for its own type, and each bind should leave only one live socket.

This is a RecyclerView adapter, so view holders get reused. Each binding branch hides llDeliveryDateContainer, then sets texts. But the branches do not reset the type-specific containers that other branches may have made visible. After recycling, a holder first bound as click-and-collect and then rebound as hot shopping can still show llClickAndCollectContainer, and the reverse. The first branch probably shows neither section, so it should hide both. The click-and-collect branch should hide llHotShoppingContainer, and the hot-shopping branch should hide llClickAndCollectContainer. I am resetting visibility in each branch rather than in a shared pre-bind step because every branch already opens with its own "hide containers" block, so this fits the existing pattern.

The hot-shopping branch also assigns a fresh IO.socket to mSocket on every bind without releasing the previous one. Old sockets keep their listeners and connection. Calling mSocket?.off() and then disconnect() before creating the new socket fixes this. If IO.socket throws URISyntaxException, the old socket is already torn down, and that is fine. A test should rebind one holder across the different types and check which containers are visible, and should check that rebinding leaves a single connected socket.